The tracking event for opening an external link strips query parameters through Room, the database library. It has nothing to do with databases. Reporting external-link opens should not depend on Room. The reported url, host and path values should stay exactly as they are now.

OpenExternalEvent builds its params once, at construction, from the given uri. The "url" entry comes from Room.removeQueryParams(uri). That pulls androidx.room into the tracking API only for a string-cleanup helper, which ties URL handling to a persistence library. I'm replacing it with a removeQueryParams extension on Uri that lives in the base util package and is imported here. A small shared helper is a better fit than keeping the call routed through Room. Other code probably needs the same cleanup, and the other tracking code is already moving off awkward URL helpers, for example from toUrl/urlString to parseUrl and toString.

The extension has to behave exactly like the old call. It should drop the whole query and leave scheme, host and path alone. I still need to check whether the fragment was kept before. The host and path fallbacks to "empty" stay as they are. Any other callers of Room.removeQueryParams need a look too. A test should cover a uri with several query parameters, one with none, and one with no host. It should check that "url" has no query string while "host" and "path" are reported unchanged.